EditorState still refers to the string decoder by its unclear name H4951928d, while the rest of the thumbnail code now uses StringDecoder. Its hashCode also depends on a separate HashCombiner helper. It should use the readable decoder name and compute its hash on its own, without changing behaviour.

Today EditorState imports H4951928d and app.hash.HashCombiner. hashCode passes the index/items mix, the constant 22.0f and 31 to HashCombiner.combine, then adds selectedColor's hash or 0. toString builds its text from three _se_v1 calls on H4951928d, interleaved with items, index and selectedColor, and ends with ')'. The sibling thumbnail classes are moving to StringDecoder, so this file has to follow or it will keep pointing at the old name. Routing one line of hash arithmetic through a separate helper adds little, so I'll spell it out inline: add 22.0f.hashCode(), then multiply by 31.

The part that needs care is that combine's real arithmetic must match what I write inline. I still need to confirm that order (add the float's hash, then multiply), or hash values shift and any code relying on stable hashes could change. I'll keep the "22f component" comment, since the constant remains. In toString I only swap the decoder class and leave the encoded arguments and append order alone. HashCombiner may still have other callers, so I'll check before thinking about removing it. A test should check that two EditorState instances that are equal, including those with a null selectedColor, give the same hashCode, and that toString output is the same as before.